On My listings, a seller who has asked to feature a listing cannot take that request back while it is still waiting for confirmation. The listing's sheet should offer "Withdraw request" so the seller can cancel a pending feature request. The screen should also be able to open on a chosen tab, not always on Live.

MyListingsScreen keeps the selected tab in rememberSaveable, and today it always starts at ListingTab.LIVE. Callers need to open the screen on a given tab, so the initial value should come from an integer initialTab index. I map it through ListingTab.entries.getOrNull and fall back to LIVE, so an out-of-range index cannot crash the screen. Because rememberSaveable only reads the initial value on first composition, a tab the user picks still survives configuration changes. initialTab probably needs a default parameter so existing call sites keep working. That needs a look.

The listing sheet already wires up a feature action that sets listingToFeature. For a request that is still waiting, I pass an onUnfeature callback that calls featuredViewModel?.cancelFeatureRequest(listing.id). The safe call matters because featuredViewModel can be null. The sheet composable has to accept onUnfeature and show "Withdraw request" in the waiting state. The view model needs cancelFeatureRequest too, and both still need a look. A test should seed a waiting request, open the sheet, tap "Withdraw request", and assert that exactly one DELETE /api/listings/{id}/feature reaches the server.